When several visitor notifications arrive, tapping any of them, or its "show message" action, opens the screen with the most recent visitor's data instead of the visitor that notification was about. Each notification should open its own visitor.

In this branch of MyFirebaseMessagingService I build resultIntent, wrap it in a TaskStackBuilder with GatekeeperActivity as the parent stack, and call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification from this path therefore asks for the same PendingIntent identity. With FLAG_UPDATE_CURRENT the system reuses the existing one and overwrites its extras, so all the visitor notifications end up pointing at the last visitor's intent. The content intent and the "show message" action share that one PendingIntent, so both are affected.

The fix is to pass visitorId as the request code, so each visitor gets its own PendingIntent. Then FLAG_UPDATE_CURRENT only refreshes a repeat notification for the same visitor, which is the behaviour I want. I could make the intent data unique instead, but visitorId is already in scope and is probably the same value the notification is keyed on. I still need to check that visitorId is an int in a range that does not collide with other request codes in this class. A test should post notifications for two visitors and confirm each PendingIntent delivers its own visitor's extras.